The pager listener in the media viewer implements an interface called ViewPager.i and overrides methods named a and b. These names don't match the support library's page-change listener, so the class doesn't read as the real callback contract. It should implement the proper listener with its real callback names, keeping the count-title behaviour unchanged.

The class currently implements ViewPager.i and overrides a(int), a(int, float, int) and b(int). Those names are unclear, and they probably fail to bind against the ViewPager.OnPageChangeListener interface the rest of the app uses. The mapping follows from the signatures. The three-argument a is onPageScrolled. The one-argument callback that updates the title is onPageSelected, since it turns a mediaItems index into a one-based title. The remaining one-argument a becomes onPageScrollStateChanged. I'm keeping its parameter named position even though the value is really a scroll state, because renaming it doesn't matter to an empty body.

I'm only renaming, and the body of onPageSelected stays as it is: activity.updateCountTitle(position + 1, activity.mediaItems.size()). The Javadoc mentions b(int) and needs to point to onPageSelected. Wherever the listener is registered on the pager, and the updateCountTitle and mediaItems members on MainActivity, still need checking. A test should select index 2 of five items and confirm the title shows 3 of 5.